The helper classes around the page-curl provider are hard to read. Fields, parameters and locals carry generic names like paramMessage, paramCurlBitmapProvider and localNoteInfo. The field that holds the provider is called view even though it holds a CurlBitmapProvider. I'd like these renamed to describe what they hold, with no change in behaviour, so the message handling and load threads can be followed and maintained.

CurlHandler keeps its CurlBitmapProvider in a field named view and takes a Message called paramMessage. In case 101, arg1 of 0 calls notifyLoadComplete with "REFRESH_CUR_PAGE_0," plus obj, and any other value calls startLoadThread with "REFRESH_CUR_PAGE_1," plus obj. In case 102, obj is cast to NoteInfo and passed to updateNoteAt with curPage, but only when bookType is 101 or 102. The logic is fine. The names are the problem: "view" suggests an Android View, and the param/local prefixes say nothing about what the values are. I'll rename the field to provider, the constructor argument to match (so it uses this.provider = provider), the message to msg and the note to note.

This is a pure rename, not a restructuring. I'm not replacing the magic numbers 101 and 102 with constants, because that would reach into the provider and risk changing behaviour. The same view-to-provider rename goes into BitmapLoadThread and ImgLoadThread, plus the param renames in CurlPoints and CurlTransform, so the naming stays consistent across files. The field is package-visible and final, so I still need to check that nothing else in the package reads handler.view or thread.view. The compiler will catch any such access. There is no new behaviour for a test to pin down. Existing behaviour, such as the two refresh tag prefixes and notes being dropped for other book types, should simply keep passing.